When several state-of-account PDFs are built at the same time, one report can end up with another report's state or table rows. Also, any failure while writing the content is silently ignored, so a blank or partial PDF comes out instead of an error. Both should be fixed: each report must show its own data, and failures must reach the caller.

The loop puts each state into the static fields eSC and tableSC, and then Contenido and tituloCP read them back instead of taking parameters. Every instance shares those fields. If two builds run at once, one thread can overwrite eSC or tableSC between the assignment and the point where Contenido reads them. I am keeping the static design, since changing Contenido's signature would spread further. Instead I hold the class lock, synchronized on EdoPtalSCPAPExt.class, across setting both fields and running Contenido. The document.newPage() call and the hasNext check stay outside the lock, because they only touch this instance's own document. Any other code that reads those statics outside this block still needs a look.

The empty catch also swallows every exception. Then pag can stay true and the newline fallback produces a one-page empty document that looks valid. I will rethrow instead. That means the method's throws clause has to allow what the try block can throw, which needs checking. Now pag stays true only when there are no states, so I am updating the comment to say so. A test should run two builds at the same time with different states and check that each PDF holds only its own rows. It should also check that an exception from Contenido reaches the caller and does not produce a blank page.